Many ViewPager page-change listeners across the app use the meaningless parameter names arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. This makes the tab-switching logic hard to read, because it is unclear whether a value is a page index, an offset or a scroll state. The parameters should have descriptive names everywhere, with no change in behaviour.

In this listener, onPageSelected receives the new page index as arg0. It switches on that index to pick a TranslateAnimation whose start comes from activity.currentPage, then stores arg0 into currentPage, and colours the tab titles and counts depending on whether arg0 is 0. The two scroll callbacks are empty but still carry arg0, arg1 and arg2. Nothing here is broken. The names simply hide intent, and a reader has to know the ViewPager.OnPageChangeListener contract to follow the switch and the currentPage assignment.

I'll use the names from that interface: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. Every use of arg0 in onPageSelected becomes position. That covers the switch, the currentPage assignment and the page-0 colour check. The ordering stays as it is: currentPage is still read to choose the animation's start before it is overwritten. Renaming parameters cannot change overridden signatures or behaviour, so this is purely textual. The same rename has to go into the sibling listeners and the anonymous listeners elsewhere, so the naming is consistent project-wide. A test only needs to confirm that the project compiles and that swiping between tabs still animates the cursor and recolours the tabs exactly as before.